Several list adapters and helpers use misleading names. AdapterContent and AdapterPreview call their data `userList` even though they hold title strings and "label|image" entries. Other names elsewhere are also vague or misspelled. These names should say what the data really is, so the code is easier to read and maintain. Behavior must not change.

AdapterContent takes an ArrayList<String> named `userList`. It binds one title per row from it and reports its size as the item count. Nothing about users is involved, so I'm renaming the property to `titles`. The adapter still uses the list by reference, as its doc comment says, so callers still need to call notify after changing it. Because `userList` is a public `val` on the constructor, any code that reads `adapter.userList` will fail to compile after the rename. I still need to search the project for such reads and update them.

The same cleanup applies elsewhere. AdapterPreview's list becomes `entries`, and its `view1`/`view3` become `titleView`/`imageView`. The `desicion` parameter of EventInformation.setData becomes `tabTitles`. SearchAdapter's lambda parameter label changes from `token` to `action`. Renaming is the right fix here, not a wrapper type, because the goal is readability, not new structure. No behavior changes, so the existing tests should pass unchanged. A compile check is the main verification.